On the PLS sample prediction page, disabling some sample frames still leaves them counted. The points label shows every stored record, and the sample arrays keep trailing empty slots (zeros or nulls) for the disabled frames. Predictions and listings then include phantom samples. The page should count, display and predict only the enabled frames.

Today the loader calls getAllPlsSamp(idSampRef) and sizes sample, concY, nome and corInfoY by result.size(). The index i only advances when getEnable() is "true", so each disabled record leaves an unfilled slot at the end of every array, and txtPts reports the full record count. Those default zeros and nulls probably flow into the prediction and any display built from these arrays. The page already reads pts from getPointsPls(idSampRef) in onCreate, but so far it is only stored when the result is saved.

I plan to size the arrays and set txtPts from pts rather than result.size(), and update the onCreate comment to match. I could count enabled records in the loop instead, but pts is already available. This relies on getPointsPls returning exactly the enabled count, which I still need to confirm. If it returns more, slots stay empty; if fewer, i overruns. A test should disable one sample frame and check that the shown count and the predicted rows cover only the enabled frames.